The NPC update routine that reads NPCs from the bit buffer still uses the old member names for entities. Those members have been renamed elsewhere: the path arrays, the size setter, the rotation setter and the plane field. The routine must use the new names so the project builds again, while NPC spawning, placement and map-entry behaviour stay exactly the same.

For each decoded NPC, this block sets its definition, then its width-based size from widthMultiplier and a scaled value from scaleY. For newly created entries it sets the orientation; for every NPC it then moves the NPC to the local player's first path tile plus dx/dz. If the definition has any placement, it registers a loc entry. Those member names are now stale. Elsewhere the path origin is read as pathXs[0] and pathTimes[0], with a comment saying target values become absolute by adding them. The widthMultiplier setter is called setViewRadius, with the same argument and a trailing byte. So I point this code at setViewRadius, walkSpeed, setRotation, pathXs/pathTimes and plane, and I keep every argument, multiplier and control-flow guard as it is.

A rename is the right fix here. Adding compatibility shims on the entity would leave two names for one member. I need to check that walkSpeed really is the member that held the old scaleY-derived value. A similar spawn path assigns the same expression to moveSpeed, so that one deserves a closer look. I also need to confirm that plane is what entityId was, since addLocEntry takes it as its first argument. The check-based guards and the created branch do not change. A test should spawn an NPC from a known buffer and check three things: it lands at the local player's pathXs[0]+dx and pathTimes[0]+dz, only created NPCs get their rotation set, and placement NPCs register with their plane and first path tile.